Each instrumented test class (network, SMS settings, call settings, GPS, PIN at boot, sound and device, and others) keeps its own copy of a "wait until the screen shows this text, else fail" helper. The copies have drifted: most give up after about 4 seconds, and the PIN one waits longer. Slow screens can make tests flaky. The tests should share one wait with a single, more generous timeout.

In NetworkTest, the private see(String) polls host.screen() up to 40 times with host.idle(100) between checks, about 4 seconds in all. It then asserts that the text is present and uses the screen contents as the failure message. SmsSettingsTest, CallSettingsTest, GpsTest and SoundAndDeviceTest have the same 40-step copy. PinAtBootTest uses 150 steps, probably because waiting for a handset to connect at boot takes longer. The duplication is the real problem, because each new test copies the helper and chooses its own limit. A file-local constant would not help: the loop and the limit would still be repeated in every test.

Every copy already works only through Host's screen() and idle(), so the wait belongs on Host as see(String). I will make it 200 steps of 100 ms, about 20 s, and document that. That covers the PIN case and gives margin elsewhere. A successful wait still returns as soon as the text appears, so the only cost is slower failures. Host has to call org.junit.Assert itself. After the switch, each test class can probably drop its assertTrue import if nothing else uses it, so that needs a check. CallSettingsTest's ok() helper should call host.see, and its doc comment stays behind above ok(). The existing test flows should pass unchanged.